The sent-message factory builds every outgoing message with bare numeric codes for the content type (1, 11, 10, 8, 2, 3) and for the message command (2). A reader has to already know, or look up elsewhere, that 8 means a custom payload or that 11 means a helper message. The code is also free to drift from the definitions the receiving side relies on. The factory should name each code through the constants the message classes already provide. What goes on the wire must stay exactly the same: same numbers, same payloads.

Right now each factory method in SentMessageFactory creates a KimMessageContent and calls setContentType with an integer literal. Text uses 1, the helper message uses 11, big emoji uses 10, the flash message uses 8, image uses 2 and audio uses 3. The shared createImMessageShell calls setCommend(2) on every KimIMMessage. These numbers are the protocol codes the other end uses to pick a parser for the content. Nothing in this class explains them. The flash message is the clearest case, because it sends type 8 while building an MsgContentCustomFlash, and nothing on the page says that 8 is the generic "custom" slot.

The cause is plain duplication of knowledge. KimMessageContent and KimIMMessage already carry named constants for these codes: CONTENT_TYPE_TEXT, CONTENT_TYPE_HELPER, CONTENT_TYPE_BIG_EMOJI, CONTENT_TYPE_CUSTOM, CONTENT_TYPE_IMAGE, CONTENT_TYPE_AUDIO, and COMMEND_MSG on the message class. Those should be the single source of truth. I want the factory to refer to them so that a reader sees intent, and so a future renumbering only has to happen in one place.

I could introduce per-type helper methods or an enum in place of the int, but that would change the setter signatures and ripple into the receiving code. That is more than this cleanup needs. Swapping each literal for the existing constant keeps the int-based API and changes no behaviour, provided each constant holds the same value as the literal it replaces. I still need to confirm that one by one in the constant definitions, especially CONTENT_TYPE_CUSTOM being 8 and CONTENT_TYPE_HELPER being 11. A mismatch there would silently send a different type. The comment above the helper message stays accurate. It carries a plain string like text does, and only the type code differs.

No other file needs to change for this, since the constants are already defined. I should still scan the rest of this factory for any remaining bare codes I might miss, such as other message kinds that set a content type. The shell method is the only place that sets the command, so that one substitution covers every message built here.

A test should pin the exact numeric output, not just the constant names. For each factory method it should build a message and assert the content type value: 1 for text, 11 for helper, 10 for big emoji, 8 for flash, 2 for image, 3 for audio. It should also assert that the command is 2, along with the payload class (string, MsgContentBigEmoji, MsgContentCustomFlash, MsgContentImage, MsgContentAudio). That way a later edit to a constant that breaks compatibility fails loudly.